The mileage screen's log export and the location tracker read location records through accessor names that LocationRecord does not offer, such as a timestamp, raw text, mode, internet, RAM, battery usage and spoof flag. Records should expose those names so both callers work against the same data.

LocationRecord holds its data in fields named event, locationReceivedTime, locationMode, internetAvailability, batteryPercent, ramUsage and spoofedLocation. It already exposes some of them under other names, for example getBatteryLevel and getMemoryUsage, but not under the names the log export and the tracker use. I could rename the calls across both callers. Adding thin aliases that delegate to the existing fields is smaller, keeps current users of getBatteryLevel and getMemoryUsage untouched, and matches the adapter approach elsewhere in this work, such as MileageNotificationHelper.log and the PreferenceUtil wrappers.

The aliases only read or write existing fields. setTimestamp writes locationReceivedTime, so it must stay consistent with getTimestamp. getStatus also returns locationReceivedTime. I need to check what the callers expect a status to mean before relying on it. A test should build a record, set each field through the existing setters, and confirm that every alias returns the same value. It should also confirm that setTimestamp is visible through getTimestamp, and that isSpoofed reflects spoofedLocation.